The checks in QrCodeEntity (verify_xxsmart, verify_user) and its toString method store results in one-use local variables. toString also starts `result` with a throwaway empty string. This is noise that slows reading. Simplify these methods so they read directly, with exactly the same behaviour.

Right now verify_xxsmart stores the result of code.indexOf("xxsmart") in a local called xxsmart, then compares it with -1. verify_user does the same with a local named user, searching for the qrcode_type string "NAME_CARD". toString declares `result` as an empty string, builds a JSONObject inside a try block, then assigns root.toString() to result and returns it. The empty-string start is never used, and none of these locals earns its place. I'll return the expressions directly: the indexOf comparison in both checks, and root.toString() at the end of toString. I'll keep the qrcode_type local, since it names the tag being searched for.

The semantics don't change. A null code still throws on indexOf as before. The JSONException catch still falls through to serialise whatever fields were put. Nothing else needs to change. Any existing test should still confirm that both checks return true only when their tag is absent, and that toString's JSON is unchanged.